The reports local source does not compile: it imports Logger2 from a package that does not exist, so the "ROOM SQL QUERY" debug line has nothing to resolve against. It should log that query through the project's real logging library, so the data layer builds again.

ReportsLocalSource builds a raw SQL string from the search query and the key's sort field and direction. It logs that string with Logger2.log before running it through reportDao.getAllReportsData. Logger2 is imported from "unnamed", which is not a real package, so the file fails to build. The sibling local sources for fields, scouting trips and field scouting trips have the same kind of unresolved imports. I am fixing them all together so the data module compiles as a whole.

Timber is the logger used across these sources. Aliasing it as Logger2 keeps the call site's name, which keeps this change small. Timber has no log(String) call, so the call becomes Logger2.d and logs at debug level. The query, sorting and mapping logic stay the same. Only the SQL text is logged, not searchArgs. A compile check of the module is the main test. A unit test could also plant a Timber tree and assert that the "ROOM SQL QUERY = " line is emitted.